The player score list loads player photos through image-loading calls with unclear, single-letter names such as e.b.a.b.d(...).l(...).a(...).E(...), and it pulls SquadResponse from an old model package. The adapters should use the readable, standard image-loading API and the current model package. Placeholder, error image and scaling should stay as they are, so the code is easier to read and maintain.

Today PlayerScoreAdapter builds an options object of type e.b.a.r.f_2 and chains n(ic_launcher), c() and j(ic_launcher). It then calls e.b.a.b.d(context).l(url).a(options).E(imageView). Judging by the chain shape, this is most likely Glide under unclear names. I read it as placeholder, centerInside, error, then with, load, apply and into. I plan to use Glide.with and RequestOptions directly with those meanings and the same ic_launcher resources. I will not add a helper, because each adapter does this inline. The other adapters (MatchResultAdapter, MatchResultAdapter2, ResultListAdapter) need the same replacement so that no caller of the old names is left. The SquadResponse import also moves to app.models.match.

The guard stays the same: when TextUtils.isEmpty(player.getImage()) is true, no request is made, so a recycled holder keeps its old picture. The URL stays imageBaseUrl plus the image name, and the surrounding try/catch stays. I still need to confirm that Glide is a declared dependency and that my reading of c() as centerInside is right. A test should check that a non-empty image loads from the joined URL with the launcher placeholder and error image, and that an empty name triggers no request.